The sync and screen code still calls lifecycle and AppCompat APIs through opaque short names such as `j.p.d0(...).a(...)`. These are hard to read and break whenever those names shift. The code should use the public AndroidX API names so it stays readable and maintainable.

In `ReportCountCallback`, once the find returns, the callback increments `reportsCount` on the first object. It then gets a `SaveViewModel` scoped to the context cast to `ViewModelStoreOwner`. It does that through `new j.p.d0(...).a(SaveViewModel.class)`, a name that says nothing about what it does. The intent is clearly a `ViewModelProvider(owner).get(...)` lookup, so I'll write exactly that and add the `androidx.lifecycle.ViewModelProvider` import. Because the behaviour stays the same, the viewmodel handed to `SaveResultCallback` is still the one scoped to that owner.

The same cleanup runs through the other code. `FavouriteList` and `SearchList` need `AppCompatActivity`, `Observer`, `getSupportActionBar().hide()`, `observe`, and Kotlin `Intrinsics` calls. `FaceDetailTest` needs `ViewModelProvider` and `saveResult.setValue(false)`. The test `reportSavesThenCounts` should still pin down what matters: the callback and the test must resolve the same activity-scoped `SaveViewModel`, or the test's wait on `saveResult` never sees the save.